The ticket screen and the membership callback handle the presenter's RxJava disposable container through an unclear type, p5.b_2, and unclear method names, a and c. Readers cannot tell that these calls add a subscription or clear all live ones. Tracking the lifecycle is harder than it should be, because onStop clears subscriptions and onResume subscribes again. We want the code to use the standard RxJava 3 disposable types and method names, with the same behaviour, so that the subscription handling is clear at a glance.

Today TicketFragment casts presenter.compositeDisposable to p5.b_2 in several places. In the click handler it calls a(...) on it to register the ticket subscription, and after the cancel callback it calls c() before dismissing. In onResume it calls a(...) to register the tag subscription. In onStop it calls c(). MembershipCallback does the same with presenter.subscriptions. From how these calls are used, b_2 probably behaves as an RxJava 3 CompositeDisposable, a as add and c as clear. The cast type and method names say none of this.

I'll import io.reactivex.rxjava3.disposables.CompositeDisposable and cast to it, calling add and clear. I'll also import Disposable so that tagDisposable no longer needs its fully qualified type. Using clear, not dispose, matters here. The comment below tagDisposable says onResume subscribes again after onStop has cleared the composite, and that only works if the container can still accept additions once emptied. dispose would make later add calls dispose their arguments at once. I'm keeping the casts rather than changing the declared types of compositeDisposable and subscriptions on the presenter. That change reaches into other files, and I still need to check what those fields are declared as.

MembershipCallback's kind-6 branch has to change the same way, and I'll search the rest of the project for any other b_2 casts. Tests should confirm three things. Cancelling clears the live subscriptions and then dismisses. A stop followed by a resume leaves exactly one active tag subscription. The ticket subscription is added to the presenter's container.